Null checks across the codebase call opaque helpers on Intrinsics (`e`, `a`) that say nothing about what they do, and some files import a differently named `i_2`. Readers can't tell what these calls guarantee. All call sites should use the standard Kotlin runtime Intrinsics and its descriptive method names.

In EntityHeaderView, `refreshEntity`, `showEntity` and the three-argument constructor each call `Intrinsics.e(x, "name")` on a @NotNull parameter. That is a parameter null guard, but the name hides it. Other classes do the same thing, some calling `a` for equality, and some import the helper from a `f.b0.d` package under a different class name. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Null guards become `checkNotNullParameter` and equality checks become `areEqual`. I'll keep the argument strings such as "entity" and "context" exactly as they are.

Nothing should change behaviourally. Bind order stays the same: `bindEntity`, then `addLayoutListener` or `applyCollapseSettings`. This file's import list still needs a look so that `Intrinsics` resolves to the kotlin package. I also need to search the remaining files for any leftover `f.b0.d` imports. A test should check that passing null to `showEntity` or `refreshEntity` still throws and that the message names "entity".